Several nested types used by the partner DTOs (EventDto, CampaignDto, ContestDto) and by other hand-written parcel readers, chiefly PortableText and ImageDataDto, are moving to generated Parcelable support. Once they do, the readers that reach for each type's CREATOR directly no longer compile. The readers need to find these creators in a way that works whether the creator is hand-written or generated. The bytes read must stay exactly as they are, so instances already passed through bundles or intents still round-trip.

Today each nested Creator in PartnerDto rebuilds its DTO by reading two strings, then a count, then that many PortableText items through PortableText.CREATOR, and then, after one more string in EventDto and CampaignDto, an ImageDataDto through ImageDataDto.CREATOR. EventDto goes on to read one more nullable string and one more non-null string after the image. Those CREATOR references assume a companion field that Kotlin code can see. With @Parcelize types the creator is generated, and Kotlin source probably cannot reference it that way, so these call sites break.

The fix I want is to fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators. I will not rewrite these outer DTOs as @Parcelize themselves, because that could change the field layout and is a bigger step. The same swap is needed in ModuleDto, HeroDto, UserParticipationContestDto, ExternalViewDto, Person (Membership), PrivateCustomerDto (Telephones) and ElteLinPreview (ConstructionCompletion, SalesCardDto). Types such as BannerCta, Addresses and Email keep their direct CREATOR use, since they probably stay hand-written. One cost is that parcelableCreator is called again for every list element. If that matters, I can hoist it out of the loop later.

The read order must not change. Each type's writeToParcel, whether generated or not, still needs a check that it writes what these readers expect. A count of 0 must still give an empty list. Tests should round-trip EventDto, CampaignDto and ContestDto through a Parcel with empty and non-empty PortableText lists, and EventDto also with a null for its nullable string, then assert equality.